The item-removal callback task has misleading names. Its field and constructor parameter called `added` actually carry the package names handed to `bindItemsRemoved`, and `isRemove` really means that a package was removed. Anyone reading the code is led to assume the wrong data flows through. The names should describe what the values are, with no change in behaviour.

`ItemsCallbackTask` stores a `PageCallback`, two lists and a boolean. On `run()` it forwards them to `callback.bindItemsRemoved`, but only if the stored callback still matches the current one and is not null. The first list is named `added`, which makes no sense for a removal callback. It most likely holds the affected package names, so I'm renaming it `packageNames`. The flag becomes `packageRemoved`. I'm also renaming the constructor parameters `packageChangeTask` and `pageCallback` to `task` and `callback` so they match the fields they set.

This is a rename only. The argument order into `bindItemsRemoved` and the guard in `run()` stay as they are. Because the constructor signature keeps the same positional types, callers in `PackageChangeTask` need no change, though their argument names deserve a quick look for consistency. I leave `removed` alone. A test that posts the task and checks that `bindItemsRemoved` gets the same list and flag as before would confirm nothing moved.